On the login screen, tapping the eye icon to show the password sets the field's input type without a text class. The keyboard may then not be asked for text input. Showing the password should keep a normal text keyboard, with the password visible and still editable.

In the eyesImageLl click handler, showing the password currently ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation bits with no class bits. The class part of the input type is therefore zero, so the keyboard is probably not told that this is a text field. Mixing the two variations gives a variation value that is just the visible-password one, since 0x80 | 0x90 is 0x90. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this over hacks such as swapping the transformation method, because the existing code already toggles via the input type.

For the test, I extend the unknown-account password login test in LoginTest. After entering the password it taps the eye, builds an EditorInfo through onCreateInputConnection on pwdEdit, and asserts that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal the text class plus the visible-password variation. The login should still go through afterward with the typed text.